The profile menu parser uses a constant named for battery charging state to decide whether a menu's title is inverted and whether a menu is checkable. That name misleads anyone reading the menu parsing code. The comparison should read as what it is, a generic "flag is set" byte check. Parsing behaviour must not change.

In ProfileMenuParser, the byte that marks a menu title as inverted and the byte that marks a menu as checkable (in newer-version data) are both compared against BATTERY_CHARGING, a private char constant equal to 1. The value is right, since these fields are boolean bytes where 1 means true. The name is wrong. It says nothing about menus, so a reader could think the parser is checking power state, or be afraid to touch the constant in case battery logic depends on it. Since the constant is private to this class, I can check every use inside the file.

I'll rename it to FLAG_SET, keep the value at 1, and update both comparisons, setInverted and setCheckable. I'm not switching to a literal 1 or to a nonzero test. The nonzero test would be a behaviour change, because any value other than 1 would start counting as true. The older-version branch still hard-codes checkable as true. A test should confirm that a byte of 1 sets inverted and checkable, and that 0 and other values leave them false.